When the phone's Bluetooth stack refuses a call/message data write to an SCCU2 unit, for example because the GATT link is busy, that frame is never sent. No write is in flight, so nothing comes along later to flush what is waiting, and the data stays stuck even after the link is free again. What is wanted is that a refused frame goes out with the next send, ahead of the newer frame, so the unit gets both frames in the order they were sent. Call and message data must not be lost because of a brief busy moment.

In `UartClient.writeForSCCU2SendData`, the branch that cannot write right away adds the `TelMessageSendEntity` to `mWriteBuffer`, logs the buffer size and returns. The design counts on a write already being in flight: when it finishes, `onCharacteristicWrite` takes the first entity from the buffer, sets it on `mTxCharacteristic` and writes it. That chain only starts if some earlier `writeCharacteristic` call was accepted.

A refused write breaks the chain. When `mBluetoothGatt.writeCharacteristic` returns false, `mWriteInProgress` is false and no callback will arrive. The refused frame is probably still waiting in `mWriteBuffer`, since the expected result is that it goes out with the next send. Each later call then falls into the buffering branch, adds its entity and returns. Nothing is written, so nothing ever drains the buffer.

I want the fix inside that buffering branch. After adding the entity, if `mWriteQueue` is empty and `mWriteInProgress` is false, I pop the first buffered entity, set its bytes on `mTxCharacteristic`, and store the result of `writeCharacteristic` in `mWriteInProgress`, just as the callback does. Popping from the front keeps the order, so the older refused frame goes first and the new one follows through the normal callback. Two other options seem worse. A timer-driven retry adds threading and timing. Retrying at once in the refusal path would almost certainly hit the same busy state. Starting the write on the next send matches the wanted behaviour, which is that the frame goes out with the next send. The `mWriteQueue.isEmpty()` check matters: as the comment in the method notes, a non-empty queue means a chunked transfer is running, and its callbacks will reach the buffer anyway. Writing then would interleave with that transfer.

One edge case: the restarted write can itself be refused. The entity has already been popped, and `mWriteInProgress` ends up false again. I need to check what `onCharacteristicWrite` does with a refused write when draining, and whether both paths need the same re-buffering.

The test in `UartVehicleTest` should reproduce the exact sequence. Set up, connect and authenticate an SCCU2 vehicle. Get the `BluetoothGatt` held by `StandInVehicle` through reflection and take its `ShadowBluetoothGatt`. Set the write result to `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY` and send a first 0x61 frame with `repository.writeSCCU2SendData`. Then switch the result to `SUCCESS` and send a second 0x61 frame with a different sequence number and payload. The test then waits until the vehicle's UART has received two frames with start byte 0x61, and asserts that they match the first and the second send data in that order. This covers both parts of the requirement: the refused frame is not lost, and it is not overtaken by the newer one.